The stdin `send TV_CMD_... [args]` command in the runner can only pass a whole number, true/false, a single word of text, or a list of words. Many TV commands expect richer arguments: a parameter object such as a channel or picture setting, a float, a long, an enum value, or an input source like ATV or HDMI@0. These commands cannot be driven from the console, so large parts of the launcher go untested. I want `send` to accept these arguments, including a `@Type a b ...` form that builds a parameter object. The usage note should describe the new forms.

Today the send branch handles arguments by count. With no argument it sends null. With exactly one it calls parse, which gives an Integer for an optional minus sign followed by digits, a Boolean for true or false, and the raw string for anything else. With more than one it sends Arrays.asList of the remaining words, cast to Serializable. Whatever non-null value comes out goes through SkyTvUtils.toBytes. So there is no way to send a float, a long, an enum, a Source, or any structured parameter class from the api packages, and those are exactly what many TV commands take.

The fix has two parts. First, a leading `@` on the first argument names a parameter type, and the remaining words become its constructor arguments. I look the simple name up in a fixed list of packages: system, atv, av, dvbc, dtmb, epg, and define.object. For each package I try Class.forName, skip on ClassNotFoundException, and take the first public constructor whose parameter count matches the number of words. Each word is then converted by parse against that constructor's declared parameter type. Second, parse takes a target type, so the same rules work for a lone `send` argument (target Object) and for constructor slots. I prefer reflection over hand-written builders per type because the parameter classes are many and share plain constructors. Matching only on the count keeps the syntax short. The cost is that when a class has two constructors with the same count, whichever getConstructors lists first wins. That is acceptable for a debugging console, but worth remembering. If nothing matches, an IllegalArgumentException names the type and the count.

Within parse, `_` means null so that object slots can be left empty. Typed slots follow their type: int, float, long, boolean and their boxed forms, enums through Enum.valueOf, and any List type from a comma split. For the untyped case I keep the old integer and boolean detection and add a decimal pattern for floats. Longs are only produced when a slot asks for one. For other types, unless the slot is String, I try Source.getSourceByName. I accept the result only if it is non-null and its name enum is not EXTERNAL, because unknown names probably fall back to an external source and I don't want ordinary text to turn into one. Last, text has `+` turned into spaces, since the input line is probably split on whitespace and that is the only way to pass a phrase.

There is one behaviour change to accept. Several bare words after the command no longer become a list. Only the first word is parsed, and the rest are ignored unless `@` is used. A list is now written as a comma-separated list in a List-typed slot. The usage comment at the top of the class has to describe the new argument forms, and I need to import Source. The arg variable becomes Object instead of Serializable. I still need to check that SkyTvUtils.toBytes accepts Object, and that the parameter classes it will receive serialize without trouble.

Edge cases: an enum name that doesn't exist throws from valueOf. A number in the wrong format for its slot throws NumberFormatException. Each of these probably propagates out of the input loop rather than being reported per line, so I should check how the surrounding code handles exceptions. A type name present in more than one package resolves to the first package in the list whose class has a constructor with the matching count.

A test should pin down the following. A plain integer, decimal, boolean and word each come out as Integer, Float, Boolean and String. `_` gives null. `+` becomes a space. ATV resolves to a Source while an unknown word stays text. A String-typed slot never becomes a Source. `@Type` picks the constructor with the matching count and converts each slot to its declared type. An unknown type or a wrong count fails with the clear message.